Callers that drive a page's blocks the way an adapter would cannot use ContentHost today. They need to find a block's view by item or by position, ask for a full relayout or a single-block refresh, and pause layout while the content changes in several steps. Without these, the page cannot be used as a list replacement.

ContentHost currently wraps a PageView. It has onContentChanged, which lays the blocks out again, and invalidateBlock, which redraws a view and relays it out only when asked. It has no way to find a block's view and no way to hold layout back. New callers expect adapter-style names: update(animated), notifyBlockChanged(view, relayout), findViewByPosition. I am adding those names as thin forwards to the existing methods instead of renaming them, so current callers keep working. The animated flag is accepted and ignored for now.

findViewByPosition has to bounds-check against page.blocks and return null outside 0 to size minus 1. findView returns null when the item is not on screen. setLayoutEnabled(true) requests a page layout so that changes made while layout was off take effect. What the page does while the flag is false still needs a look. Tests should cover out-of-range positions, a null view, and re-enabling layout triggering requestLayout.